The input bar's hint text should rotate one step every few seconds. Today each new recommend event, including the sticky one redelivered when the view is reattached, seems to start an extra rotation chain. The chains stack up, so the hint changes faster and more erratically over time. The fix should keep a single rotation running, and it must apply to both input bar variants.

At the moment scheduleHintRotation posts a fresh lambda that calls rotateInputHint after 3000 ms, once the handler exists. The callInputRecommendQuestionData subscriber is sticky, and per its doc it starts rotation even for an empty list. rotateInputHint probably reschedules itself. If so, every event or reattach adds another independent loop. Because each post is a new lambda instance, removeCallbacks has no handle to cancel the earlier ones, so duplicate loops can't be removed.

I'll keep one final Runnable field, rotateHintTask, per view. scheduleHintRotation will then remove any pending instance of it before posting it again, so scheduling always replaces the pending step and never adds a second one. A field lets the task be cancelled by identity. That is simpler than a boolean "running" flag, which could go stale across detach and reattach. BaseInputBarView and InputBarBxb need the same change, and the subscriber doc should say it (re)starts the one rotation. A test should deliver several RecommendEvents in a row and assert that only one callback is pending, so the hint advances once per 3000 ms interval.